The BaseActivity helpers hideProgress, the progress-showing method and the toast helper each copy `this` into a local `activity` variable only so a runOnUiThread lambda can use it. This makes them noisier than needed. They should read plainly, with behavior unchanged: the HUD is dismissed and cleared only when showing, a new HUD is created, and toasts appear as before.

Right now each of these methods declares `final BaseActivity activity = this` and then goes through `activity.progressHud` or `activity` inside the lambda passed to runOnUiThread. That alias looks like a leftover from anonymous-class style. In an anonymous Runnable, `this` means the Runnable, so an outer reference was needed. Java lambdas don't introduce a new `this`, so inside the lambda `this` is already the BaseActivity instance, and the field can be read directly as `progressHud`. I'll drop the alias and use `progressHud` and `this` directly, for example `KProgressHUD.create(this)` and `AndroidUtils.showToast(this, text, ...)`.

Writing `BaseActivity.this` would also work, but it is more verbose than needed. The ordering guarantee stays as it is. hideProgress posts its dismissal first and the show method posts creation after it, so the old HUD is still dismissed before the field is replaced. The isShowing check and the null reset stay the same. `text` is still effectively final, so it can be captured. Other files in the project are getting similar cleanups, such as renamed parameters and removed alias locals. There is no new behavior to test, but a quick check is worthwhile: show, then hide, then show again should leave exactly one visible HUD, and toasts should still display.